The level controllers break the project's Java naming conventions. The shared helper that registers a garbage type together with its boat rule starts with a capital letter, so calls to it read like a type or constructor. The end-of-level distance field is spelled in all lowercase, unlike its camel-case neighbours such as m_maxSpeedFishingBoat and m_numObjectsToGenerate. The method and the field should be renamed to the usual lower-camel style across every level controller and the shared base. Nothing the player sees should change: spawn weights, thresholds and the finish at distance 1000 stay exactly as they are.

In the Pacific controller, the constructor seeds m_randomRuleAll and then calls AddRuleGarbageAndBoat for eight garbage types, each with weight 20. The state machine in the update method keeps calling it as distance grows: BUCKET after 75, TENNISRACKET after 150, AIRPLANE and YACHT with weight 2, PALETTE with 15. The constructor sets m_maxdistance to 1000. Case 20 clears the pool once distance exceeds m_maxdistance - 25, and case 21 sends GameEvent.FINISH once distance exceeds m_maxdistance. Both names are inherited members, and neither follows the style the rest of the class uses. Methods elsewhere are lowerCamel, such as addRandomWeight, unstash and sendEvent, and fields are m_ plus lowerCamel.

The cause is naming only, not behaviour. The method reads like a C# identifier, and the field leaves out the capital that every other multi-word field has. I want addRuleGarbageAndBoat and m_maxDistance, with every call site and assignment moved over at the same time.

The names live in the GameController base class, which I still need to check. So the rename has to start there: the method declaration and the field declaration, plus any use of m_maxdistance inside the base, for example a progress bar or a distance check that probably reads it. Then every subclass has to follow. The Caribbean, Atlantic and Indian controllers make the same calls and set the same field. Any other level controller, and anything outside the controllers that reads the field, needs a search as well, because one missed reference breaks compilation. I could keep a deprecated capitalised wrapper that forwards to the new name, but these are internal app classes and not a published API. A clean rename is simpler and leaves no duplicate names behind. While I am in the Caribbean controller, I will also rename the local posy to playerDepth. It holds the player's y relative to seaLevelPositionAbsolute and is passed to changeNetDepth, and the new name says that.

The arguments stay the same at every call: type, weight, and order. Order may matter if the helper appends to both m_randomRuleAll and m_randomRuleGarbageBoat. The stash and unstash sequence around case 2 is timing-sensitive. The comment there says unstash restores the parked entries and drops the cage diver entry, and the BUCKET rule is added just before that. Because of that, I will not reorder anything near it. The thresholds in cases 20 and 21 compare against the renamed field with the same arithmetic, so clearing still happens when distance > 1000 - 25 and finishing when distance > 1000.

There are a few edge cases to check. Something may look the old names up by string, through reflection or serialisation, though that seems unlikely in game controllers; a project-wide text search will confirm it. Comments that mention the old spelling should be updated so they do not go stale. The comment above m_maxDistance in the Pacific constructor describes cases 20 and 21 in relative terms and stays accurate.

For tests, the important point is that behaviour is identical. A unit test on a controller should drive distance through the state machine and assert three things: the random pool is cleared just past 975, FINISH is sent only past 1000, and the garbage types registered at each step match the earlier set. A full build that compiles every controller subclass is the minimum check that no reference to the old names is left.